The layer metadata uses several names for what appears to be one quantity (cell width, step size) and for its layer list and lookup. That makes the timeline code hard to follow. Callers should use one consistent vocabulary, and behaviour must stay exactly the same.

The note drag tool reads `movie.metadata.cellWidth` in two places. It converts the value to pixels through `toPixels` to size a cell, falling back to 0 when there is no movie. In the press handler it derives `cellPixels` and `halfCell` from it to decide whether a press grabs a frame edge. On a double-click it calls `findTrack(this.dragNote)` and selects every frame of the returned record. The metadata is being renamed. The width field becomes `zoom`, which the step logic elsewhere probably shares through `timeline.zoom`. The lookup becomes `findLayerContaining`, and the record list becomes `layers`.

I am changing only the names, not the logic. I considered keeping the old accessors as aliases and decided against it, because two names for one value is exactly the confusion being removed. Every other reader of `cellWidth`, `stepSize`, `records` and `findTrack` across the project still needs a look so that nothing keeps an old name.

Tests should pin down three things. The pixel cell width is unchanged. Edge grabbing keeps its sixth-of-a-cell threshold. A double-click still selects all frames of the layer that contains the note.